DiscoverFragment still overrides the old fragment lifecycle hooks (onViewCreated, initTitle, goBack). Those no longer match the renamed hooks that the base fragment classes and sibling fragments now use. The fragment should follow the current naming so it still compiles, sets up its title and ads, and closes properly on back.

Today DiscoverFragment overrides onViewCreated to call initTitle and initAds. Its initTitle finds the TitleView, sets the back label, and wires onBackClick to goBack. Other fragments in the project are moving to a shared vocabulary: initViews replaces the various setup entry points, initTitleView replaces initTitle/setupTitleView, and finishActivity replaces finishPage and similar names. These renames are probably mirrored in BaseFragment, so the old overrides here would either stop compiling because of @Override or stop being called. The fix is to rename and leave behavior alone. initViews calls super.initViews, then initTitleView, then initAds. initTitleView keeps its body, including the condition that hides the left icon for animation type 12. The back listener calls finishActivity.

Before settling on this, I still need to confirm that BaseFragment declares initViews, initTitleView and finishActivity with compatible visibility. I also need to confirm finishActivity behaves like goBack did here. A test should check that title and ads are set up once when the view is created, and that tapping back closes the activity.